In the section content that lists meeting items and project tasks, each meeting item row gets a "complete" flag where it should get whether the current user may act on that item. As a result, rows are enabled or disabled by the wrong rule. Rows should follow the user's permission on the item, computed from the same inputs as before. The calls here that draw task rows and the "show/hide completed" toggle also need to match the callback and composer types those helpers now expect, so the section builds and behaves as before.

In the meeting-item branch of SectionLambda2, each item gets a remembered click action (an EmitEmptyAction around onItemAction) and a remembered select action (a SetStateAction writing into the state holder). It looks up the item's file count by uid, falling back to 0 when the map has no entry, and computes a boolean with MeetingItemChecks.isComplete from the third, fourth and fifth captured states. It then hands all of this to MeetingItemRows.itemRow. The fourth argument of that row is meant to gate interaction, but what reaches it today is "is this item complete". A completed item the user may still act on looks locked. An unfinished item the user has no rights to looks open.

The fix is to compute the right predicate. MeetingPermissions.canActOn takes the same list, item, Integer and String as the completeness check. So I can swap the call and rename the local to canAct, and the row receives what it actually means. I am also moving the row call to PaddingHelper.MeetingItemRow, which takes the same argument order: item, the value state string, onClick, the flag, a null slot, the file count, onSelect, the composer, `$changed & 0xe` and the default mask 16. The call shape stays identical, and only the target, the flag and the cast on the composer change. The alternative would be to invert or reinterpret "complete" inside the row. That would hide a permission rule inside a display helper and keep a misleading name at the call site, so I prefer to compute permission here.

The callback and composer types need a look too. In ProjectScreensKt I can see at least one row function whose composer parameter now has type Q.q_2. The taskRow and textToggle helpers it exposes probably expect an h4.a_2 callback and a Q.q_2 composer in the same way. The remembered values here are still read back as Function0. So at each taskRow call (done, open and expanded-done tasks) and at both textToggle calls ("Скрыть выполненные ▴" and the computed show label), I cast the click and toggle handlers to h4.a_2 and $composer4 to Q.q_2. In the meeting branch I type onClick and onSelect directly as h4.a_2 and cast $composer2 to Q.q_2 for the new row.

Those casts only hold if the remembered objects really implement h4.a_2. EmitEmptyAction and SetStateAction, and whatever the task branches remember under it$iv7, it$iv8 and the other remembered slots, need checking. Otherwise this fails at runtime with a ClassCastException the first time the section composes. The composers also need to be Q.q_2 instances in practice. I keep the remember groups, their keys and the `rememberedValue` update pattern untouched so slot positions do not shift between recompositions.

Edge cases: an item missing from the file-count map still shows 0. The Integer and String states passed to the permission check may be null, as they could be for the completeness check, so canActOn has to tolerate that; I need to confirm it does. The dividerBefore values and the true/false "done" argument for each task group pass through unchanged, as do the 384, 54 and 48 changed masks.

A test should compose a section with two meeting items. One is complete but actionable, and the other is incomplete but not permitted. It should assert that the row's enabled state follows permission, not completion. It should also assert that clicking an actionable row invokes onItemAction with that item, and that selecting writes the item into the state. For tasks, it should check that clicking a task row fires its handler and that the hide and show toggles flip the completed-task list without a cast failure.